Identify results lose the value of any attribute whose field name contains an underscore. If the code field is DL_BM, its _IDENTIFYKEY or _IDENTIFYIMG entry looks up "DL" and finds nothing. The attribute should show for such fields as it does for DLBM.

In MapIdentifyService, the loop over returnFieldsAlias handles keys that end in _IDENTIFYIMG or _IDENTIFYKEY. For these it derives the field name with key.split("_")[0], which keeps only the text before the first underscore. DLBM_IDENTIFYKEY gives DLBM, which is right. TB_BH_IDENTIFYKEY gives TB, and DL_BM_IDENTIFYKEY gives DL. The containsKey check on result.get(0) then fails, and the attribute is dropped.

Both suffixes begin at the final underscore, so I'll take the substring up to key.lastIndexOf("_"). That strips exactly the suffix and keeps any underscores inside the field name. Names without an underscore still map the same way. Since the endsWith check guarantees an underscore, lastIndexOf can't return -1.

For the test, I'll rename the sample DLTB code field to DL_BM, in both the dbf header and the config. Then I'll check that identify, here in the callout mode, still shows its value. The existing test keeps covering the plain DLBM name.